The failure callbacks in the analytics response handler and its subclasses use opaque parameter names like `s` and `i`. That makes it unclear what value is passed on: the raw response body, a status code or a message. The names should say what each value is, with no change in behaviour.

The four-argument onFailure in AppAnalyticsResponseHandler takes a String called `s`. It logs the throwable and normalises statusCode. A status carried by HttpResponseException wins, an unverified SSL peer maps to -901, and a bare 0 maps to -900. It then forwards `s` unchanged to the two-argument onFailure(statusCode, s). The name gives no hint that this string is the response body. Subclasses that override the two-argument form copy the vagueness: the anonymous handler in CrashTracker declares it as onFailure(int i, String s).

I'm renaming the handler's parameter to responseBody and the CrashTracker override's parameters to code and message. This is a pure rename. Signatures, status mapping and logging stay the same, so nothing that overrides or calls these methods breaks. Other subclasses of AppAnalyticsResponseHandler probably use the same `i`/`s` names and still need a look. No new test is needed beyond confirming that the build compiles and that the existing failure paths still pass the body through.